The panels in GameState2 are called `firstPanel` and `secondPanel`, and their key handlers are called `onPointerPressed`, `onPointerDragged` and `onPointerReleased`. These names say nothing about what the panels show, and they wrongly suggest pointer input where keys are handled. Callers and tests are hard to read because of this. The names should describe the player view, the list view and key events, with no change in behaviour.

GameState2 holds a `PlayerPanel` in `firstPanel` and a `ListPanel` in `secondPanel`. It creates both in its constructor, calls `secondPanel.layout()` when a style is applied and `secondPanel.refresh()` after removing tracks. The numbering only matches the canvas modes (mode 1 paints the first panel, mode 2 the second), so every reader has to work out the mapping again. In the same way, the panels' `onPointer*` handlers are called from MainCanvas's key-press and key-repeat paths with a game key and game action, and their comments talk about a key's press, repeat and release. The "pointer" in the names is simply misleading. I will rename the fields to `playerPanel` and `listPanel`, and the handlers to `onKeyPressed`, `onKeyRepeated` and `onKeyReleased`.

This is a pure rename, so the field types and public visibility stay the same. I considered keeping deprecated aliases, but nothing outside the project probably reads these fields, so I will update every reference instead. That means MainCanvas's paint helpers and key dispatch, PlayerPanel's icon lookup and its soft-key forwarding to the list panel, ListPanel's own handlers, and the test that reads `state.secondPanel.list`, `.folder`, `.view` and calls `paint`. No new test is needed: the existing test should pass unchanged apart from the names, which shows that behaviour is the same.